The pre-draw listener that builds the blur bitmaps is hard to read. It is full of redundant float casts, a needless `1.0f *` factor, throwaway locals for the two CLAMP tile modes and for the view, and names such as `bitmap2` and `th2` that say nothing. Anyone trying to follow the downscale, canvas mapping and blur steps has to wade through this noise. I'd like it rewritten so the intent is obvious, with exactly the same behaviour: same bitmap sizes, same canvas transform, same shader, same blur call and same invalidation.

Today `onPreDraw` waits for the decor view and for the view to be shown. It reads the blur radius and returns early on zero. It sizes the scaled bitmaps as at least 1 pixel per side after dividing the view size by the downsample factor. It then maps view pixels onto bitmap `e` through the canvas `g` and draws the decor background and the decor into it. It restores the canvas, builds a CLAMP/CLAMP `BitmapShader` over `f` for `z`, and runs `blurEngine.blur(e, f)`. Nothing in that flow is wrong. The trouble is how it's written. Casts like `(float) this.view.c`, `((float) measuredWidth) / downsampleFactor` and `(float) (-x)` restate conversions Java already does. The scale factor carries a meaningless `1.0f *`. `shapeBlurView`, `tileMode` and `tileMode2` are single-use locals, and `bitmap2` hides that it is the blurred output.

My plan is to drop only the casts that change nothing. The downsample factor is probably a float, since it is divided into a float width. If so, `measuredWidth / downsampleFactor` still divides in floating point before the `(int)` truncation, and the `Math.max(1, …)` floor stays. So the comment's example of 1000 px at factor 8 giving 125 still holds, and tiny views still get a 1-pixel bitmap. I need to confirm that type before relying on it, because an int factor would turn this into integer division. For the scale I keep one explicit `(float)` on the bitmap dimension so the division stays in floating point. Removing that cast would silently truncate the ratio to 0 or 1. The translate arguments widen implicitly. I rename `bitmap2` to `blurred` and `th2` to `th`, and I inline the tile modes and the view local.

I keep the statement order as it is. The shader is still created over `f` before `blur` fills it, and the catch-all path still clears `h`, decrements `ShapeBlurView.B` and restores to `saveCount` before rethrowing. The silent `BlurException` catch stays untouched too. I'm deliberately not restructuring the try/finally-style duplication, because this pass is about readability and not about control flow. Sibling classes are getting the same treatment: clearer sample-size names in the bitmap loader, and clearer crash-walk names and a redundant cast with its import removed in the ad listener. So this fits a broader tidy-up with no behaviour change.

A test should pin down the scaled bitmap size for a normal view and for one smaller than the factor, which must come out as 1×1. It should check that the canvas scale equals bitmap size over view size as a fraction and not a truncated integer. It should also check that `z` wraps `f`, that a zero radius takes the early path, and that a throwing decor draw still leaves `h` false and `B` decremented.